Ticking a repeating checklist on the calendar tab ignores the day being viewed. The not-yet-due check and the completion both key off the item's own execution time. Ticking a daily item while viewing a future day should be refused as not yet due. Ticking it on a past day should mark that day done and leave the item still due today.

Right now the "not yet due" guard compares `taskItem.executionTime` against `dayLastSec()`. So whether a repeating item can be ticked depends only on its stored due date, not on the day the user picked. The call to `PlanRepository.donePlan` then passes `null` as the time. Because of that the repository cannot tell which occurrence is being completed. The existing comment says `doneTask` passes the item's own time, so this path differs for no reason visible here.

I plan to compare `data.selectedDate` with `dayLastSec()` in the guard and pass `data.selectedDate` into `donePlan`. Then a repeating item viewed on a future day shows `not_time_tip`, and a past day gets its own repeat-done record. I keep the `repeatRule`/`executionTime` null checks as they are. How `donePlan` treats a supplied time, and whether it leaves the execution time alone for a past day, probably needs a look in the repository.

A test should cover a daily item due today. Ticked on a day next month, it should raise the toast. Ticked on a day last month, it should create a repeat-done row for that date, and its execution time should stay today.